The workflow expense step editing screen misbehaves in three situations. When the intent carries no step data, the screen closes but keeps setting itself up with missing data. An empty server response reports its error off the UI thread. When submission stops early, because no item is present or the network is unavailable, the screen is not refreshed. Each case should end cleanly so the screen stays consistent and does not crash.

In readIntentExtras, a null stepVo makes the code call finish() and log "vo is null". The comment next to it already says that finish() does not stop onCreate, so getItems, initTitleBar and the rest still run with a null stepVo. The simplest fix is to check isFinishing() in onCreate right after readIntentExtras and return early. I prefer this to throwing or restructuring readIntentExtras, and I will update that comment to describe the check. In the request callback, the non-empty branch already posts through activity.runOnUiThread, but the empty-response branch calls callback.onError(-1, "") directly on the HTTP thread. Any UI work a caller does in onError could then run on the wrong thread. I will wrap it in runOnUiThread as well. The existing guard on isFinishing and isActivityDestroyed still runs before either branch.

In the submit path, the early returns after adjustContentHeight() returns false and after NetChangeReciver.isNetworkAvailable() fails leave the screen unrefreshed. I will call onRefresh() before each return, before the toast in the network case. I still need to confirm that onRefresh is harmless when nothing was sent, since it probably resets the refresh or loading state. Tests should check three things: with a null step the activity finishes and getItems never runs, an empty response delivers onError on the main thread, and both failed checks trigger a refresh.